The nickname-update code in MinePresenter keeps the cleaned nickname in a local variable called `nicknameNoMul`, a name that does not say what the value is. Readers have to work it out from the regex above it. I want it renamed to describe its content, with behavior unchanged.

The method compiles the pattern `\s*|\t|\r|\n` and calls `replaceAll("")` on the nickname. That strips every whitespace character, as the existing comment says, so the later `trim()` changes nothing. The result goes into `nicknameNoMul` and is passed, trimmed, to `PostUserNicknameUseCase.Params.forParams`. "NoMul" is unclear, probably an abbreviation, and it hides what the regex does. `nicknameWithoutWhitespace` states it directly, so I'll use that. I'm leaving the redundant `trim()` and the regex alone because this is purely a rename. The same cleanup applies to other unclear locals elsewhere, such as `lirFile`, `parms`, `o` and `substituteAty`.

The variable is local and used only at the `forParams` call, so nothing outside the method has to change. Any test should pin down that the behavior is the same. A nickname containing spaces, tabs or newlines should still post with all whitespace removed, and a nickname made only of whitespace should post as an empty string.